The home screen fragment is named HomeFragment2, and the bookmark list carries the name HomeFragment. The names mislead anyone reading MainActivity or the tests. The main topic list should be called HomeFragment and the bookmark list BookmarkFragment. Behaviour must stay the same.

Right now MainActivity.showFragment creates HomeFragment2 for index 0, which is the topic list loaded from the API. It creates HomeFragment for index 1, which is the bookmark list. The resume path in MainActivity checks for HomeFragment2 to call refreshAdapter. Any other fragment gets rebuilt through showFragment(current, null), because the bookmark list reads the database only when its view is made. The naming is just historical noise. I'm renaming the Kotlin HomeFragment2 class to HomeFragment and the Java HomeFragment to BookmarkFragment. I'm not adding a new class or an alias, because that would keep both confusing names alive. Both renames must happen together, since the two names overlap: the old HomeFragment has to become BookmarkFragment in the same step in which HomeFragment2 takes over its name.

Every reference must follow, and it is easy to leave one pointing at the wrong class. That includes the imports and instanceof checks in MainActivity, plus the tests in StartTest, HomeListTest and BookmarksTest. StartTest should assert that the container holds HomeFragment after the splash. BookmarksTest should expect BookmarkFragment when bookmarks are open and HomeFragment after back. HomeListTest should cast fragment 0 to HomeFragment and still call requestApi on it. Any other references to either name, such as layouts or the manifest, probably need a look too.